In CoordinateSearchScreen, the button bar filter model is held in a local called `model2`, which says nothing about what it is. The same generic numbered names appear across the other search screens. They should be renamed so readers can tell what each local holds, with no change in behaviour.

Where the coordinate search screen builds its button bar wiring, it creates a FilterModel over `this.screenModel` keyed by `NavButtonBarView.ButtonBarProperty`. That filter maps CLICK_LISTENER to the search view's property and FILTERED_DIRECTIVE_LIST to BUTTON_BAR_DIRECTIVE_LIST. It is then wrapped in a ButtonBarDataAdapter and stored as `filteredModel`. The local is named `model2`, which tells a reader nothing. The number suggests a sequence that does not exist in this method. I'll rename it `buttonBarModel`, because that is what it holds. CitySelectionScreen uses the same name for the same construct, so the screens stay consistent.

This is a pure rename of a local used in exactly two places: its declaration and the adapter constructor. Behaviour is unchanged. The filters, their order and the stored field all stay the same. No test needs new assertions. A check that the button bar still receives its click listener and directive list is enough, and the code just has to compile.